The Glide `RequestListener` overrides in this view use meaningless parameter names: `s`, `b`, `b1`, `glideDrawable`. The same is true in adapters across the app, where binder callbacks take a bare `i` and one even shadows it with a local `i`. Readers have to look up the interface to tell which boolean means "from memory cache" and which means "first resource". We want every such callback to use descriptive parameter names that match their meaning, with no change in behaviour. That makes the listeners and binders easier to read and less error-prone to edit.

This view sets up three Glide listeners, all of type `RequestListener<String, GlideDrawable>`. In each, `onException` shows the letter fallback by making `mTextView` visible, hiding `mImageView` and setting the first character of `companyName`. Each `onResourceReady` returns false so Glide puts the drawable into `mImageView`. Every override uses the names `s` and `b`, and each `onResourceReady` also uses `b1` and `glideDrawable`. None of the bodies read those parameters, so the names carry no information and only hide which value is which. The load model is the `String` URL. The first boolean in `onResourceReady` tells whether the result came from the memory cache, and the last one in each method tells whether this is the first resource.

I plan to rename the parameters in place to `model`, `isFirstResource`, `resource` and `isFromMemoryCache`, keeping the order and types. Java overriding depends only on the signature types, not on parameter names, so the `@Override` annotations still hold. The bodies don't reference the old names, so nothing else inside them needs touching. Another option would be to replace the three nearly identical anonymous listeners with one shared helper. That would change structure and call sites, and the task asks for readability only. I keep this change to a pure rename.

The same pattern appears in the adapters, and the edge cases live there. In `BossCompanyAdapter`, the `onException` body declares `int i = new Random().nextInt(3)`. That local shadows the meaning of `i`, because the same callback also reads `list.get(i)` for the company name. When I rename the bind parameter to `position`, I have to rename that local too, to `colorIndex`. I also need to update the `switch` that picks among the three logo backgrounds. In `BidTextAdapter`, `onCreateViewHolder` switches on `i` and tags the view with it, so both uses become `viewType`. The click lambda there and in `OrderListAdapter` captures the index, so each captured `list.get(i)`, along with the call to `callBack.onChildClick(i)`, moves to `position`. A comment in `OrderListAdapter` mentions "index i" and should now say "position". Other files probably follow the same pattern and still need a look.

There is no new logic to test. The useful check is that everything still compiles and that behaviour is unchanged. A failed logo load should still show the first letter, and in the boss adapter also a random background. A successful load should still return false. Adapter clicks should still report the same row.